The close-tip rate fragment for live corrections no longer builds against the current snackbar service and the shared close-tip view model. It needs to compile again. Its error snackbar must still close the activity when the user acts on it.

Today the fragment imports its snackbar service from the `snackbar` package as `SnackbarCenter`. It passes `onActionClick` to the error snackbar call. It also reads the `CloseTipViewModel` through `tip` and `liveBundle` properties. The real service is `app.snackbar.SnackbarView`, and the sibling correction fragment passes its finishing callback as `action`, so `onActionClick` is probably not a parameter that exists. The view model appears to expose getters such as `getTip()` and `getLiveBundle()`. The property forms live as top-level extensions in `com.calnonia.presentation.tips.close`. This fragment sits outside that package, so it must import `tip` and `liveBundle` explicitly.

I import `app.snackbar.SnackbarView` under the alias `SnackbarCenter`. That keeps the field type and the rest of the file unchanged, and it does not depend on the `snackbar` typealias. I rename the argument to `action` so tapping still calls `requireActivity().finish()`.

One edge case: the `liveBundle` setter skips null, so writing null leaves the old bundle in place. A test should pin down two things. The error path shows an error snackbar whose action finishes the activity. The tip and live bundle are read from the view model as before.